Some screens in the app are written against a support library that offers a call returning the fragment's view, and that call fails if there is no view. Our content fragment base lacks it, so those screens fail to compile. Content fragments should offer that same view accessor.

ContentFragment is our abstract base over the support Fragment. Today it only exposes the nullable `view` property. Screens written against a newer support library call `requireView()`, and the support library we build against probably lacks it, so those screens fail to compile. Upgrading the support library would pull in much wider changes. A small accessor on the base class matches the expected call with much less risk. It returns `view` when present and otherwise throws IllegalStateException naming the fragment. That is also the failure callers would expect before onCreateView and after onDestroyView. I need to import android.view.View for the return type.

If the support library is ever upgraded, this member will clash with the library's own final method. That needs a look at that point. Fragments not derived from ContentFragment won't get the accessor.

A test should check two things. It returns the same instance as `view` while the view exists. It throws IllegalStateException before onCreateView and after onDestroyView.